The timeline layout no longer matches the message model it builds: the message item's continuity field and the series positions have changed shape elsewhere, so the layout must follow. Messages that belong to no series should carry no series position, not a forced one.

In TimelineLayout, `continued` gives a message item the continuity key that `keys.claim` returns for its message, falling back to the item unchanged, and `seriesOf` zips the messages with `MessageSeries.positions` to map each message id to a non-null `SeriesPosition`. The message item's continuity property has been renamed, so the copy has to set the new name, and `positions` now probably yields a nullable position for a message that stands outside any series. Keeping the old non-null map type would either fail to compile or force a made-up position.

So I widen the map to `Map<String, SeriesPosition?>` and keep the zip and associate as they are, letting null pass through instead of filtering those messages out, because lookups by id should still find every message. Callers that read this map probably need a look to handle null. A test should pin down that a message outside any series gets a null position, while continuity keys are still claimed as before.